The view-binding classes for the gallery view holder, and others like it, call into the binding library through helpers named butterknife.b.c_2 and butterknife.b.b_2, with methods named only a. These names say nothing about what each call does. They also do not match the library's public internal API, so the classes are hard to read and review, and they may break against the real library. The bindings should use the library's proper helper and listener names, and they must keep binding the same views and click handlers as before.

GalleryViewHolder_ViewBinding looks up gallery_preview, casts it to RoundedImageView into galleryPreview, and wires a click to previewClicked. It also wires gallery_upload to onGalleryUploadClicked and manage_gallery_button to onManageGalleryClicked. All of it goes through c_2.a, an overloaded name that does both the required-view lookup and the checked cast. The clicks go through an anonymous b_2 whose callback is a(View). From the call sites I can tell which overload is which, but nothing in the code says so, and the listener base class is just as opaque.

I'm mapping each call to the library's own butterknife.internal names, not adding local wrappers around the odd ones. The three-argument lookup becomes Utils.findRequiredView, and the four-argument form taking a class becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick(View). In sibling bindings, c_2.c is the lookup-plus-cast in one call, so it maps to Utils.findRequiredViewAsType; this file doesn't use it. I keep the arguments, IDs and description strings exactly as they are, including "field 'galleryPreview' and method 'previewClicked'", so error messages stay identical. The shared-view pattern stays too: one lookup assigned to view serves both the field and the listener. Wrappers would only preserve the meaningless names.

The same swap is needed in the other _ViewBinding classes, such as InterviewQuestionViewHolder, HashTagViewHolder and VoteRootFragment, and probably more. No b.b_2 or b.c_2 import should be left behind. A test should inflate the layout, then check that galleryPreview is set and that clicking each of the three views calls its matching target method once.